On the customized order preview, the inlay fee-rules dialog shows the title "代镶嵌收费标准" but no rules. Users can't see what setting a stone will cost. The dialog should list each size range the server returns, with its flat fee or per-point rate.

Right now the fee-rule button's dialog in CustomizedSubmitOrderPreviewActivity sets only the title on tv_dialog_message_title and wires the confirm button, so tv_dialog_message_message stays empty. The view model already holds viewModel.inlayFeeList. I fill the message from that list: one line per rule, joined with newlines, destructured into type, fee, rate, starts and ends. The start and end sizes probably come from the server in hundredths of a carat. I convert them with BigDecimal.movePointLeft(2) and not floating division, so 50 prints as "0.50" with no rounding noise. A rule of type 0 is a flat "¥fee". Any other type is a per-point "¥rate/分". If the list is still null, the message falls back to null and not to some made-up text.

For the test, I add inlayFeeRulesShown to LinkRingAndStoneTest. It opens the preview, resets click guards, and clicks btn_customized_submit_order_insert_fee_rule. It gets the dialog through shownDialog and asserts the exact texts in order: the title, the three stub-server rules (two flat, one per-point), and "确定". That pins the formatting, the separator and the flat-versus-rate branch.